When a push arrives for a new talk, the open chat list or room often doesn't update. The requests a push triggers sit in the client's queue until some unrelated later call happens to move them along, so new threads, messages and read counts don't show up. Received photos are also saved under a made-up name instead of the name the server sends, so the image can't be found at its expected place. Pushes should update the chat list and open rooms promptly and in order, and received files should be stored under their server path.

Right now `submit` puts `req` on `reqQue` when it is not null, then starts the oldest queued request if the queue is non-empty. It doesn't check whether a request is already running. Each call therefore adds at most one and starts at most one, so a request only leaves the queue when a later `submit` runs. A push that queues work but is followed by nothing else just stalls. Calls that do come in quickly can start a new request while one is still in flight on `client`. The event-image path is separate: it calls `client.startSubmit` directly and skips the queue, so it can collide with whatever `client` is already doing.

I want one request in flight at a time, with each reply pulling the next. `submit` will start the head of the queue only when `client.task` is null. `onSubmit` will call `submit(null)` right after its log line, ahead of the `mContext` null check, so the chain keeps going even when that early return fires. Simply calling `submit(null)` more often would not help, because it still ignores whether a request is running. This relies on `client.task` already being cleared when `onSubmit` runs, and I still need to check that in `Client`. If it isn't cleared by then, the chain stops. The `ReqGetEventImage` path will also go through `submit`, so it waits its turn with everything else.

There is also the stored filename for a received talk. It comes from `Utils.getNewPathname` with `talk.clientThreadId`, and that value is read before `clientThreadId` is set, so it is still the default of a fresh `Talk`. I'll build the name from `talk.path`, which comes from the result, using `Utils.getPathName`. Tests should check three things. A delivered push makes a new thread appear in an open `TalkActivity`. A follow-up photo lands under the thread's talk directory with its server name and byte length. Group pushes update the participants and read counts in an open room.